When a form field fails validation, the error frame shows up on the wrong input. The nickname error frames the street/city field, and the city error frames another one. Each failed check should mark the field the user is actually editing, so they can see what to fix.

In SelectCityHandler, the check result drives three branches. A valid result clears hintText. A failure whose code is not -2 sets RegexHint003. Code -2 clears the hint. Every branch calls setWrongStatus on fifthInput of EditFormBinding2. FieldEditHandler follows the same pattern with RegexHint002 but targets firstInput. The two handlers have their target inputs crossed, so each one's verdict lands on the other's field. The hint text is probably right already, which is why only the frame looks wrong.

I could rename or reorder the inputs in the layout instead. But the bindings are probably shared, so swapping the targets in the two handlers is the smaller and more local fix. All three branches in each handler must switch together. Otherwise the -2 and valid paths would clear a field they never marked. The step that runs after every edit stays as it is. A test should type a nickname its rule rejects and check two things: the nickname field's status becomes 1, and the city field stays at 0. After that, a valid nickname should still enable save.